SpringSpec2 implements the raw Transformable interface, not one parameterized by its value type, so its transform contract loses type information. It also converts a possibly absent visibility threshold with a helper that does not tolerate nulls. It should be typed properly and should handle a missing threshold.

Right now SpringSpec2<T> implements the raw Transformable, so the relationship between T and the TwoWayConverter<T, V> passed to transform isn't enforced by the interface. EasingSpec is being moved to Transformable<T> at the same time, which suggests the interface itself is probably becoming generic. SpringSpec2 has to follow, or it stays a raw-type implementer with unchecked warnings and possibly a signature mismatch. In transform, the visibility threshold goes through TweenSpecKt.convertValue before being handed to VectorizedSpringSpec. A spring spec can reasonably have no threshold, so I want the null-tolerant TweenSpecKt.convertValueOrNull, which presumably gives back null instead of calling the converter on a null value. I still need to confirm it exists with that behavior.

Other Transformable implementers probably need the same type argument. A test should build SpringSpec2 with a null visibilityThreshold, call transform, and check that it succeeds. It should also check that a non-null threshold still converts to the same vector as before.